The Account tab behaves badly when nobody is signed in. It creates the account view model, tries to load the account links, and renders the list whatever the sign-in state, but a signed-out user has no account links to fetch. Instead, a signed-out user should see the "your account" heading and a way to sign in. After the user signs in, the tab should load the links fresh rather than reuse the earlier state.

Right now AccountScreen always calls screenViewModel keyed only by currentEntry()?.id. It launches LoadAccountTask and hands the collected state to StateContent. Nothing checks whether a user is signed in, so a signed-out visit asks for account links that cannot exist. The view model is also tied only to the back-stack entry. If the user signs in while that entry is alive, the same view model, with whatever it loaded or failed to load, is reused.

I'll read the sign-in state up front from the container's AuthSession: a user is signed in when auth.currentUser is non-null. If signed out, the screen shows the your_account string and a "Sign in" button, then returns early, so no view model or load task is created. The button navigates to a BackDestination built from AppSettings' "signInUrl" through ch.i_2.k0, with "BACK". That call's name is unclear, and I should confirm it turns the setting into the destination the other screens use. For the signed-in path, I'll key the view model on both the entry id and the sign-in flag, so a change in sign-in state gets a fresh model and a fresh LaunchedEffect. Rendering a button here is simpler than routing away from the tab.

Edge case: if fromContainer can't supply an AuthSession it throws IllegalStateException. In that case I treat the user as signed in, so the tab keeps its old behaviour rather than hiding the list. Tests should pin that the signed-out state shows the button and never starts LoadAccountTask. They should also pin that signing in creates a new view model, and that a missing AuthSession falls back to the account list.